The task dispatcher's casts and helper signatures spell out full package paths for Compose and model types: the avatar state holders, the image bitmap type, the lazy list scroll state and the group message model. Elsewhere in the same class, types like User, Flow and Semaphore appear by their short names. The mix makes the dispatch table and the helper signatures long and hard to scan, and it hides the real intent of each branch. I want these references written the same way as the rest of the file, by short name, with no change in behaviour.

The `run` method is a `when` on `kind` that casts the loosely typed `input`, `owner`, `state` and `extra` fields and forwards them to private suspend helpers. Branches 2 to 5 cast to types written with full package paths, such as `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.graphics.ImageBitmap`, `androidx.compose.foundation.lazy.LazyListState` and `model.GroupMessage`. The helpers `loadAvatar`, `loadAvatarBitmap`, `scrollToLastAfterDelay` and `scrollToLastAfterDelayShort` repeat the same long forms in their parameter lists. Other branches already use short names like `FlowCollector`, `ChannelFlow`, `Semaphore` and `ChatService`. Even `loadAvatar` is mixed, with a qualified `State` wrapping an unqualified `User`.

Nothing is broken at runtime. The issue is readability and consistency. The long paths push the dispatch lines far past a readable width and bury the difference between the branches, which is what a reader needs to see.

My plan is to write every one of these references by its short name in both the `when` branches and the helper signatures, so that the cast in each branch reads the same as the parameter type it feeds. This only works if each short name resolves to the same type the qualified form named. I intend to leave the import block as it is, so I need to check that the file already imports `State`, `MutableState`, `ImageBitmap`, `LazyListState` and `GroupMessage`, or that they resolve some other way. `User` already resolves unqualified in `loadAvatar`, which suggests the model package is reachable, but `GroupMessage` still needs its own check. I also need to confirm that no other class with one of these simple names is in scope, for example a different `State` from some other import, because a short name would then bind to the wrong type without any error in the source.

Behaviour should stay identical. The casts are still unchecked generic casts such as `State<List<*>>` and `MutableState<ImageBitmap?>`, and writing the names differently does not change erasure or which cast can fail. The helper bodies, including the `delay(50)` in `scrollToLastAfterDelay` and the early returns on an empty list or a null message, stay as they are. No callers outside the class should be affected, since the helpers are private and `run` keeps its signature.

This needs no new test of its own. A clean compile is the main check, because a missing or clashing import fails the build. If there are existing tests that drive `run` with kinds 2 to 5, they should pass unchanged. That confirms an avatar bitmap is still written into the state and the list still scrolls after the delay.